Several queue-selection methods in the FilaStrategy hierarchy store the first protocol of a queue in a temporary variable only to return it on the next line. That adds noise. The wanted outcome is to return the value directly, with identical selection behavior.

In FilaStrategy, the loop over tiposPessoaPesoMenor0 and the lookup by centroAtendimento.getTipoPessoaPref() each assign fila.get(0) to a local ProtocoloAtendimento named found and return it immediately. FilaStrategyOrdemChegada does the same with prot after sorting todosAtendimentos by dataEntrada. These locals carry no meaning and are never reused, so I'll return the expression directly in each place. I'm not merging the methods or reworking the guards; the aim is just to drop the redundant step.

The behavior must stay exactly as it is. The null check on fila for the preferred type stays in place. So do the getNrAtendimentosFila() > 0 guards, the size() > 0 check, and the null fallbacks. Other subclasses probably have the same pattern and need a look. Existing tests on which protocol each strategy picks, including empty queues and a missing preferred-type queue, should pass unchanged.